The helper in SwapPrayersTask that tallies Egniol potions, and the local variable holding its result, have names that say nothing about what they measure ("tracked items", "sixIds"). Readers cannot tell that the value is a dose count. Rename them so the Redemption check reads clearly, with no change in behaviour.

The helper loops over NpcIds.egniolPotionIds. For each id it multiplies the inventory count by one plus that id's offset from the first id in the list. That gives a total number of potion doses, assuming the ids run consecutively by dose, which is probably the case. Its current name, countTrackedItems, and the caller's local sixIds hide this, and "six" reads like a magic number that appears nowhere in the code. I am renaming the method to countPotionDoses and the local to doses.

The logic stays exactly as it is. Redemption is toggled on when there is at least one dose and it is not already enabled. The method returns true if doses remain or Redemption is enabled. Since the helper is private, no callers outside this class need updating. A test should confirm that the result is unchanged for mixed potion stacks and for an empty inventory.